Several tests pull the payload out of a captured `cc.NativeCallJS('<evt>','<payload>')` script, and each does it its own way. Some use ad-hoc string replaces that never check the event id, and they handle escaped backslashes inconsistently. The player test also only checks that the second track report begins with event '8', not what it contains. The tests should share one strict extraction and assert the real content.

Right now PlayerTest strips the wrapper with two `replace` calls, one for the `cc.NativeCallJS('8','` prefix and one for `')`, before base64-decoding the track. It does the same for the '23' equalizer array. The problem is that `replace("')", "")` removes that sequence anywhere in the script, not just at the end. Nothing here checks that the event id matches, and backslash escaping is not undone. DownloadVideoTaskTest does the same kind of stripping but adds a `\\\\` unescape. JsCallsTest has a private `data` helper that asserts the prefix, cuts the closing two characters, and unescapes backslashes. That helper is the right behaviour, but it is trapped in one class. I'll move it onto the shared `Host` test utility as `Host.data(script, evt)` and make every test use it, so all of them check the event id and unescape the same way.

After the song change to "Song B", the player test only does a `startsWith` check on the '8' event. With the helper, I can decode the payload and assert that its `title` is "Song B". That proves the report reflects the new track, not just that some report was sent. The `Host.call("11", "1")` equality check is fine as it is. Other tests that build `cc.NativeCallJS` strings by hand probably need a look too. The helper's prefix assertion should fail clearly when a script has the wrong event or shape, instead of quietly returning a mangled payload.